When a backup upload fails and I tap Retry on the error screen, the retried upload never starts. Only the path and delete flag are carried over, so the service does not know what to upload. Retry should repeat the same upload that failed.

Today onStartCommand reads "type", "path" and "delete" from the intent. If "type" is -1 it returns START_NOT_STICKY without uploading. The error notification's intent to UploadBackupErrorActivity carries only "data", "path" and "delete". The activity's Retry button forwards just "path" and "delete". So a retry arrives with no type, the service falls into the -1 branch and quietly does nothing. Any other descriptors of the upload are lost as well.

Rather than pick out each key one by one, I keep the whole extras Bundle from the starting intent, captured when uploadThread is null. I put it on the error intent before the error-specific extras. The activity then copies all of its own extras back into the retry intent, and "path" and "delete" are set explicitly after that. Copying everything means a new upload field needs no further wiring. The cost is that "data" also goes back to the service, which it probably ignores. One edge case needs a look: the error path may run before uploadExtras is set. A test should make the FTP upload fail, tap Retry, and check that the service starts again with the original type and that the upload then finishes.